When the version file has no music entry, the login screen still tries to play a track. With no track URL available, the background music task ends up dereferencing an empty value. The login screen should just stay silent, with no crash and no saved track path, because a version file without music is a valid setup.

In MusicPlayer.onPostExecute, the code takes urls[0] without a check, calls toString on it, stores the result in activity.savedApkPath and logs it. urls[0] can stay null for several reasons: the request fails, the version file can't be parsed, or the file has no music element. Each of these currently ends in a NullPointerException on the main thread. The simplest fix is an early return when urls[0] is null. I'm handling it in onPostExecute and not in each failure path in doInBackground, so every case where no track is read comes out the same way: no music and savedApkPath left untouched.

To test it, I'll set the backend config's "musics" value to "0" so the version file offers no music. Then I open the login screen, drain the background tasks, idle the main looper, and assert that savedApkPath is null. The config is reached through reflection on a field named "a", which is an unclear name. The test has to put back the original value in a finally block so the tests after it are not affected.